Auto-generating field mappings in the form mapping editor runs as a background task. When that task changes the mappings, the deletion options part of the editor reloads its list of mapped target fields straight away, on the background thread. JavaFX controls must only be touched on the FX thread, so this can throw or leave the screen in a bad state. The test for generation never notices, because it stops waiting once the target mapping appears. The refresh should happen safely on the FX thread, and the test should fail if generation touches the screen from any other thread.

Today `refreshDisplay` in DeletionOptionsController rebuilds the list of matchable target fields on whatever thread calls it. The mapping editor's generate action runs in a background task, and that task's mapping changes reach `refreshDisplay` as well. So the controls get touched off the FX thread. My fix is at the controller. If `Platform.isFxApplicationThread()` is false, it reposts itself with `Platform.runLater` and returns. I prefer this to making every caller marshal, because any future background change to the mappings is covered too.

The test helper `generate` currently waits only until `getMappingMap().get(target)` returns something. That can happen while the task is still running, so an exception thrown later would be missed, or would leak into the next test. I'll keep waiting after the mapping shows up, until `paneMappingList` is no longer disabled. I'm reading that as the task's end, which is probably when the editor re-enables the pane; that needs checking. In the test, I'll install a default uncaught-exception handler that collects throwables around the `generate` call, restore the old handler in a finally block, and assert that the collected list is empty, with a message saying the screen was touched off the FX thread. This relies on an exception thrown from the worker reaching the default handler. If the task swallows its exceptions instead, the assertion proves less, so I should look at how the task reports failure.

The fixtures each have their own polling loop with different limits: 200 iterations in RemedyProjectFixture and 600 in ExecutionWindow. I'll move that into one `Fx.await` with 600 iterations of 50 ms. The other fixtures will delegate to it, and the connect wait in RemedyProjectFixture will use it too, which removes that file's `assertTrue` import.